After a user removes ads, the widget configuration screen's options menu still shows the "remove ads" and "more apps" entries. Once ads are removed, those two entries should disappear. Other entries, such as rate, should stay. Without this the user is still offered a purchase they already made.

In ConfigureWidgetActivity, onCreateOptionsMenu inflates options_menu and reads the "is_ads_removed" flag through PrefsHelper.getBoolean2. It wraps the result in Boolean.valueOf and then throws it away, so the check does nothing and every item is always shown. The fix is to act on that value. When it is true, I remove R.id.remoce (the odd spelling is the existing id) and R.id.more from the menu after inflating. Removing items after inflation keeps the single menu resource. The other choice, hiding the items, would leave them in the menu, so findItem would still return them.

The test should start the activity with ads present and assert that both more and remoce exist. It should then set the pref to true, start a fresh activity, and assert that both items are gone while rate is still there. That pins down that those two entries depend on the flag while rate does not.